Registering per-view click handling on the recycler adapter is inconsistent. Different screens call different registration methods, such as addClickHook and addHook, for the same ClickHook objects. The call-log recommendation view should register its tag-container click hook through the adapter's unified event-hook registration, like the other screens.

Right now CallLogRecommendView calls adapter.addClickHook to register a ClickHook over CallLogItemHolder. Its findViews makes taps on tagContainer go through the call flow, and a tap anywhere else on the row reaches onItemClick through setOnItemClickListener. The adapter is settling on one registration method, addEventHook, in its place. Other screens already use addClickHook or addHook: CallLogListView, VipGoodsView, TreeHoleDynamicView, NewPeopleView, VisitorListActivity, FollowMeView and RedPacketUserListView. All of them move together, so this call has to move too, or it probably stops compiling against the adapter.

I keep the hook object itself unchanged, including its findViews override and its click body. Only the registration call changes, so tagContainer taps should still trigger the call flow and row taps should still open the profile. I still need to check that addEventHook binds a ClickHook the same way addClickHook did. A test should pin down that these two tap paths stay separate.